After the sound service is stopped, or after one of its players reports an error, that player is released but stays registered. A later play on the same sound then uses a dead player and fails, and shutting the service down can fail too. Playing a stopped or failed sound should simply do nothing, and the service should still close cleanly.

Right now `stop()` disables the service, then stops and releases the current `mediaPlayer`. `onError` stops and releases the failing `mp`. In both cases the released object stays in `players`. Its doc comment even admits that a later play on that id would fail. Once `enable()` turns the service back on, `play` on that sound reaches a released player. Shutdown probably walks the map and touches it again. On a device, a call the player's state does not allow fails.

The fix is to drop the released player from the map. In `stop()` I map `currentSoundId` to null. In `onError` I remove the entry whose value is `mp`, because there I only have the player and not its id. I still need to confirm that `play` and `onDestroy` skip a null value. That is what "plays nothing" relies on, and I should update the comment to say so. A test should use invalid-state emulation. It should play, stop, re-enable and play again, then raise an error on a second sound and play it again. After `onDestroy` the map should be empty and nothing should have thrown.